The report screen does not react to card updates while it is open. When another part of the app reports that a card changed, the open report only swaps its stored value silently. Nothing on screen changes until something else happens to trigger a reload, so the user keeps looking at stale status, folder or readiness data. What is wanted is this: when an update event concerns the report currently being shown, the screen reloads that report right away. Events about other cards should leave it alone. The screen also has to keep compiling against the reworked view model and model accessors.

Today `onCreate` subscribes to the app-wide `cardSubject` with a lambda that just assigns `report = it`. The comment there admits the new value only becomes visible after the next `updateReport`, and nothing in that path calls it. The field also gets overwritten by every emission, whichever card it concerns. So the screen can end up holding a different report than the one it was opened for.

The card events now carry the id of the changed card, probably instead of a whole card object. That means the lambda can no longer just assign the emission. I want the subscriber to compare the event's id against this screen's `card`, and call `updateReport()` only on a match. That is better than calling `updateReport()` on every emission, which would refetch for unrelated cards.

I'll put the subscriber in a small named object that holds `card` and the activity, rather than an inline lambda. That keeps the filtering rule in one place I can test without spinning up the activity. The catch is that `updateReport` is private, so it has to become visible to that object. Repeated matching events should be harmless: `updateReport` already disposes `cardUpdateDisposable` before starting a new load, so only the latest request survives. The subscriber keeps a reference to the activity, so I still need to check that `cardSubjectDisposable` is disposed when the activity goes away. The existing `dispose()` before resubscribing only covers re-entry into `onCreate`.

Other compile fixes come along. The view model now exposes the user stream and the auth token through function calls, so I switch to `getUser()` and `getAuthToken()` in the subscription and the Authorization header. `isReady` on the report is now a function. The not-ready snackbar content composable has a new name. The countdown's `remember` needs an explicit `(Int) -> Unit` type so `subscribe` resolves the right overload. The null-request branch of `shouldInterceptRequest` needs an explicit nullable cast to pick the intended super call. None of these should change behaviour.

A test should pin down three things. An event whose id matches this screen's card triggers exactly one reload. An event for a different card triggers none. The `report` field is no longer replaced directly by emissions. It is also worth checking that a burst of matching events leaves only the last load subscription active.